The search activity test broadcasts its printer search on whatever real IPv4 network this machine happens to have, so every run sends traffic onto that LAN. It also behaves differently from one machine to the next. The test should search only on a dedicated test network that keeps everything on the machine. When that network is missing, it should fail with a clear message.

Today localAddress() walks every interface from NetworkInterface.getNetworkInterfaces(). It returns the first IPv4 address on an interface that is up and has a broadcast address, and the test reports that address as the phone's Wi-Fi address. So the search broadcast goes out on whichever LAN's interface NetworkInterface.getNetworkInterfaces() lists first. That reaches real devices, it can pick up stray replies, and it depends on how interfaces are ordered. I want the test to use one known interface, atelier0, which the stubs/network/testnet.sh script creates. I will look it up by name instead of filtering the whole list, because "first interface with a broadcast address" can never be guaranteed to stay local.

Inside that interface I still require an Inet4Address that has a non-null broadcast, since the search needs one. I am dropping the isUp() check. If the interface exists but is down, the test will then fail later, when the broadcast is sent, rather than in this lookup. If atelier0 is absent, or has no usable IPv4 address, the AssertionError should tell the developer to run the setup script as root. I am also updating the setup comment about Wi-Fi so it says the test uses this test network.